The ad code in this activity is very hard to follow and maintain. The interstitial listener overrides methods named a(), b(), c() and d(), checks interstitialAd.b() and interstitialAd.a(), and the banner uses AdSize.a and a builder call b(...) for the test device. Nobody can tell from these names which ad event is being handled or what is being configured. I want this screen's ads to use the ads SDK's normal, readable names, with the same behaviour: show the interstitial once it loads, dismiss the progress dialog on the right events, and load a standard banner.

Right now the activity builds an InterstitialAd with an AdListener whose callbacks are a(), b(), c() and d(). From their bodies, a() is the load callback: it shows the ad and dismisses progressDialog when the ad is ready and dismissOnAdLoad is set. b(), c() and d() each call super and dismiss the dialog if it is still showing. After setting the ad unit id, it only loads the ad when interstitialAd.a() is not empty. The banner gets AdSize.a, and the request builder registers a fixed test device id through b(...). The single-letter names hide what each call does and probably do not match the named methods that the SDK's AdListener, InterstitialAd, AdSize and AdRequest.Builder expose.

My plan is to rename in place and leave the logic alone. a() becomes onAdLoaded with isLoaded() in its check. b(), c() and d() become onAdClosed, onAdOpened and onAdLeftApplication, and each super call changes to match. The unit-id check uses getAdUnitId(), the banner uses AdSize.BANNER, and the test device goes through addTestDevice. I am not restructuring the listener or folding the repeated dismiss logic into one helper. Keeping the bodies as they are makes the rename easy to check one callback at a time. The callback between onAdOpened and onAdLeftApplication already has a readable name, so it stays.

The same renaming is needed in the other ad-using activities, such as SpinGameActivity, Task3Activity and Task4Activity, and their comments that refer to b(), c() and d() need the new names too. Every renamed callback in this activity keeps @Override, so a wrong name fails to compile and never sits unused. A test should check three things: the interstitial is shown and the dialog dismissed only when the ad is loaded and dismissOnAdLoad is true, the dialog is dismissed on close, open and leaving the app, and no ad load starts when the ad unit id is empty.